When a strategy is started in the platform to trade on the trading server, its engine knows only the orders it places itself. The account's existing positions and waiting orders are invisible to it. Those include orders opened by hand in the platform and orders from another running strategy. The strategy cannot see, follow, close or change them. It should start with the account's current open positions and pending orders, as the platform's orders model holds them. This matters because many strategies manage or react to the whole account, not only to what they opened themselves.

In JFRunnables, starting a strategy registers its task manager in engines and its bean in runningBeans. It then calls startJfRunnable and hands over nothing about the account's existing orders. The engine hears about order groups only through later server updates. Until recently ServerTradingEngine also dropped any group whose external id didn't match one of its own EngineOrders. That engine now adopts such groups, keyed by group id, and that covers orders arriving after start. Orders that were already open before the strategy started still never reach it. So right before startJfRunnable I want to call taskManager.orderSynch with the account's current groups.

There is already a "synch engines with account" path that works with PackedAccountInfoMessage. I'll reuse that message type rather than invent a new carrier, and fill only its groups. The data comes from GreedContext.getOrderGroupUpdateManager(). I collect group ids from getPositions() (via getPositionId) and from getPendingOrders() (via getOrderGroupId), then resolve each with getGroup. A position and a pending order such as its stop or limit can share a group. A LinkedHashSet removes those duplicates while keeping the order the ids were collected in. A null group from getGroup gets skipped. A null order manager, probably possible before sign-in or in tests, yields an empty packed message rather than an exception.

I still need to check that orderSynch with a message holding only groups works as a plain update and doesn't wipe or reset engine state that other fields would normally set. The engine-side test should pin down adoption. A pending group with no external id becomes an order under its group id, BUYLIMIT for a LESS_ASK stop buy, with 10000 mapped to 0.01. It should leave getOrders() once the server reports it cancelled. The GUI test should check that a plugin started from the navigator sees and trades alongside existing positions.